When a customer finishes the order on the shop's checkout page, for example after picking up in store, and comes back to the basket, the basket still holds the bought items and is pushed to the now-finished checkout again. The basket should clear itself and show the order as placed.

Right now onResume refreshes the adapter and always calls syncBasket(false), which writes the basket to the checkout. When that checkout has already become an order on the shop's page, for instance through the new pick-up flow where the customer completes everything in CommonPickUpActivity, the app never notices. The stale items stay and get written back to a finished checkout. So when a checkout exists, I first ask whether it has completed. reCreateCheckout already reports that through its callback, so I reuse it rather than adding a separate status query.

With no checkout, the old syncBasket path stays as it is. Otherwise I show progressLayout, set isCartUpdating, and hop to the UI thread in the callback. If the checkout completed, AppUtils.resetCheckout(null) drops it. Then BasketCleanupRunnable, told whether it completed, clears the basket and shows the order as placed. If it didn't complete, I fall back to syncBasket(false). A test should cover a completed checkout: the basket comes back empty and checkout is reset. It should also cover an incomplete one, which still syncs as before.